The reset-password screens show their validation toasts through an older txutils toast helper, while the rest of the app is moving to one shared toast utility. I want these screens moved onto that shared helper so every toast behaves the same and the old one can eventually go.

In ResetNewPwdActivity, the empty-input check already calls an unqualified ToastUtils. That is probably the app-side helper, but its exact package still needs a look. The invalid-password branch uses TxToastUtils with getString(R.string.find_pwd_error_pwd). I want that branch to use the txutils ToastUtils instead. That class takes its context from NetworkManager's application context and posts to the main looper when called off the main thread.

Because a ToastUtils is already imported here, I will fully qualify com.alleno.txutils.util.ToastUtils rather than swap the import. Swapping would change which helper the empty-input toast goes through. I will drop the TxToastUtils import. ResetPwdActivity needs the same treatment, and any other TxToastUtils callers still need checking. Two edge cases matter. If NetworkManager was never initialised, the new show does nothing, and an empty string is ignored. A test should check that entering an invalid but matching password produces the find_pwd_error_pwd toast and does not go on to the reset request.